The call-blocking listener and its SMS counterpart are hard to read because many names say something other than what they mean. A notification helper is called a call log. A flag that limits blocking of unknown callers to a time window is called "no check". A parameter that picks the all-calls time window is named after something unrelated. A local telephony manager has the same name as the ITelephony field. The phone number argument is called "what". These names should say what they mean and the throwaway aliases should go, so the blocking logic can be followed and changed safely. Behaviour, preference keys and stored data must stay exactly as they are.

On CALL_STATE_RINGING, CallStateListener builds a NotificationHelper and stores it in a field named callLog. It then decides whether the caller matches a rule. If it does, it records the call through recordBlockedCall, ends the call by reflection through getITelephony, and shows the report notification when the matched record's notify flag is 1. The logic is fine. The names around it are the problem. callLog never touches a call log: it only posts notifications. A reader who sees callLog.notifyCallBlocked would reasonably go looking for a history write in the wrong place.

The unknown-caller branch is the most misleading spot. It reads setimeUnknowCall into a boolean named noCheck. When that boolean is true, the code does check: it calls isInBlockedHours(false). When it is false, it blocks unconditionally. So the name says the opposite of what happens. I'll call it timeLimited, since true means "only block inside the window". For the same reason, isInBlockedHours' parameter threebase becomes allCalls. Its own comments already say true selects the setimeAllCall preferences and false selects setimeUnknowCall. The preference key strings themselves stay untouched, because they name data already stored on devices.

The end-call block has a quieter hazard. It declares a local TelephonyManager called telephony, while the class has a field this.telephony of type ITelephony. The reflective m.invoke(telephony) uses the local, and the same line assigns the result to this.telephony. It works only because of how Java resolves the shadowing, and one careless edit would pass the wrong object. I'll name the local telephonyManager and take it directly from context. The aliases con and block add nothing: item is used directly for getNotify. In recordBlockedCall, what_ is the incoming number and ends up in setPhone, so it becomes phone_.

I considered deeper restructuring, such as routing the reflection through the shared end-call helper in Utils, which is being renamed from endCall2 to endCall in the same pass. That would change where failures are caught and printed. I'd rather keep this step a pure rename so nothing observable moves. The same renames apply in SMSReceiver: callLog, noCheck, and the alias/keyword variables there. SMSReceiver also computes an unused Calendar that can go. The notification IDs that tests and the blocked-contact screen cancel or look up currently come from BlockSettings under names like vibrateIfEnabled, which say nothing about a notification. Those uses move to notification-ID names on NotificationHelper, and every caller needs updating to match. I still need to check for other references across the project before removing the old ones.

Edge cases are all about staying identical. Unknown callers with the time flag off must still be blocked outright. With the flag on, they must follow the window. The report notification must still appear only when notify is 1. A failure in the reflective endCall must still only be printed, with the call left ringing. Since the types of the renamed fields are unchanged, nothing outside these classes should break beyond the renamed helpers and IDs.

The existing blocking tests are the guard. A matched call must land in history with the right phone and blockCall of 1, post the blocked notification, and print endCall. A blocked SMS must stay out of the inbox and show up in history. A delivered message must post the new-SMS notification with the running count in its title. Those tests should pass unchanged apart from referring to the new notification-ID names.